The audio player fragment is hard to read because of meaningless local names. The factory method calls its new fragment `cls`. The file-size and decrypt-time block uses `l`, `i`, `l1` and `i1`, so you can't tell which value is the size in megabytes and which is the estimated seconds. There is also a redundant cast on a view lookup. I'd like these renamed to say what they hold, and the noise removed, with no change in behaviour. The video player fragment has the same size/decrypt block with similar names, and both should read consistently.

In the audio fragment, `getInstance` builds an `AudioExoPlayerFragment2`, sets `argPosition`, nulls `argPath` and returns it, but the local is named `cls`, which suggests a class rather than an instance. Further down, `init1` computes `file.length() / 1000000` into `l`, divides that by 5 into `i`, logs both, and then builds two display strings `l1` and `i1` for `progress_text_1` and `progress_text_2`. The comment above the block explains the units: decimal megabytes, truncated, and roughly 5 MB decrypted per second. The variable names carry none of that, and `l1`/`i1` look like numbers rather than the strings they are.

I'm going with plain descriptive renames: `fragment`, `sizeMb`, `decryptSeconds`, `sizeText` and `decryptText`. I considered pulling the computation into a shared helper, since the video fragment repeats it. That would be a wider change, though, and the two copies differ slightly in how they get the length and how they log. Keeping each in place and only aligning names gives the same readability with no risk. In the video fragment the equivalent locals get the same names. While I'm there, I'll tidy `documentFiles1` to `documentFiles` and the `bPlayOnStart1` parameter to `bPlayOnStart`, checking the parameter isn't shadowing a field of that name.

The `(ImageView)` cast on `mView.findViewById(R.id.stub)` can go, because `findViewById` is generic on current AndroidX/SDK levels and infers the type from the assignment. That is probably true here, but I should confirm the compile SDK supports it. The `(TextView)` casts on the chained `setText` calls stay, since there is no assignment target to infer from.

Behaviour must not change. The log messages keep their literal text "l: " and "i: ", so anyone grepping logs still finds them. The integer arithmetic is untouched, including the `(int) sizeMb / 5` cast order, so files under 5 MB still show ~0. No tests should need updating. If one were written, it would pin down that 23,000,000 bytes yields "23 Mb" and "~4" seconds, matching the comment, and that a file under 5 MB shows "~0".